The deals MVP view interfaces, history deals among them, extend a base view type called F_2. The name tells a reader nothing, and the KDoc here keeps referring to "F_2" when it explains which members delegate and which are abstract. The base view should be referred to by a meaningful name across the deals screens, so the contracts read clearly and the documentation makes sense.

HistoryDealsMvpView extends F_2. It declares showProgressDialog without override, so the base type has no such method. It redeclares hideProgressDialog as abstract, and its error and network overrides just call super. All of the KDoc describing this names F_2. The base type in com.selmezo.base.ui is being given the readable name MvpView2. This interface has to change its import, its supertype and every comment mention to match, or it will no longer compile. I am keeping this a pure rename. The member signatures, the override modifiers and the super-delegating bodies stay exactly as they are. Folding hideProgressDialog back into the base contract is a separate behavioural question.

The other deals views change the same way: the downloaded deals container, downloaded deals, search, landing and details. In details, the violation parameter type b_2 from K9 also becomes Violation2 from api.model. Other implementers and presenters probably still reference F_2 and need a look. No behaviour changes, so compiling all modules is the real check. A test could pin down that a HistoryDealsMvpView implementation is still assignable to MvpView2, and that showDefaultErrorMessage still reaches the base implementation.